The cash printer data interchange job has three reliability problems. If initialising the interchange configuration fails or throws, the entity manager can stay open, the progress bar stays on screen, and the export is not always marked idle. Chunked export reads printers without a defined order, so chunks can overlap or skip rows. In MERGE import mode, entities are merged through a different entity manager than the one the import is using. The job should clean up after a failed start, export every printer exactly once, and run the merge inside the import's own persistence context.

Right now the job calls init(getDirection()) and, only when it returns null, calls setExportIdle() and returns. If init throws, nothing runs at all, and even on a null result the em field is never closed and removeProgressBar() is never called. The UI is left looking busy with an open EntityManager behind it. I'll hold the result in a local that starts as null, call init inside a try, and do the cleanup in a finally that checks whether the configuration is still null. That one check covers both the throwing case and the null-return case. I'm choosing this over a catch block so the original exception still propagates. The cleanup closes em only when it is non-null and isOpen(), because init may fail before or after the manager is created. The existing null-return early exit then just returns.

The export loop reads in chunks, which is probably done with first-result and max-results paging, and the CriteriaQuery has no orderBy. Without an order, paging through results is not deterministic. Ordering ascending on "id" gives stable pages. This assumes the entity has an id attribute, which still needs a look.

In the import helper, PERSIST and REMOVE already use the entityManager parameter, but MERGE passes the em field to mergeIntoExistingEntities. I'll pass entityManager there so all three modes share one transaction context.

Tests should check three things: a failed or throwing init leaves the progress bar removed, the export idle, and em closed; exporting more than one chunk yields each id exactly once; and a MERGE import is committed through the import's own manager.